The refund delivery dialog in RefundDiliverDialog does not work: its ButterKnife field bindings and click handler carry no view ids. Its title, delete icon, reason list and commit button need to be bound to their layout views, and taps on delete and commit need to reach the dialog's click handler.

Today RefundDiliverDialog declares popTitle, ivDelete, reasonList and commit with a bare @BindView, and its onClick(View) method has a bare @OnClick. ButterKnife resolves both annotations only through view ids, so this probably fails annotation processing. If it does build, the fields would stay unbound and no click listener would be attached. The switch inside onClick already branches on R.id.iv_delete, which shows which views the handler expects. The same pattern shows up in RefundReasonDialog and many other fragments, dialogs and holders, which get view ids the same way, so I am fixing this dialog to match them.

I am giving each field its matching layout id: pop_title, iv_delete, reason_list and commit. The click annotation takes both iv_delete and commit, so one handler keeps dispatching on the view id, rather than splitting into separate methods. I still need to check that those ids exist in the dialog's layout. A test should open the dialog, check that all four fields are non-null after binding, and check that tapping the delete icon and the commit button each runs the expected branch of onClick.